The shared style helpers have changed their shape: LegacyTextStyles.button and AppTheme.bodyStyle are now exposed as properties, not functions. The alert dialog content still calls them as functions, so it no longer compiles. It needs updating so that it builds again and renders the same way as before.

AlertDialogContent builds its close label from LegacyTextStyles.button(). It copies that style with the primary colour and right alignment. Its body text is styled with AppTheme.bodyStyle(). Both helpers have become properties as part of a wider refactor of the theme helpers. Other screens are moving to the new forms in the same way, for example AppTheme.linkStyle without parentheses. So here the fix is to drop the call parentheses on button and bodyStyle.

Nothing else in this file should change. The uppercase close text, colorPrimary(), the doveGray body colour and the spacing stay as they are. One thing still needs a look: these properties are read inside composition, and if either one depends on composition-local theme values it must stay a composable getter. Any other caller of the old function forms also has to be updated. A screenshot or UI test should pin down that the dialog's body and close-label typography match what they were before.